When a request-driven screen (activity, fragment or list fragment) is paused while requests are running, it is detached from all of them and never attached again. Results that finish after the screen resumes are lost. Resumed screens should receive callbacks for their own requests that are still in progress.

Right now the base activity, fragment and list fragment call removeRequestListener with only the listener in onPause whenever their tracked list is not empty. That detaches them from every request, and none of them has an onResume that undoes it. Their own comments already say nothing re-attaches them. So a request that completes after the user comes back reports to nobody, and its entry probably stays in the tracked list for good. I want one shared helper on the app-wide RequestManager subclass so the three base classes stop duplicating the loop. It walks a copy of the tracked list so it can remove entries while iterating.

The helper re-adds the listener to each tracked request that isRequestInProgress still reports. It drops the ones that are no longer in progress: they ended while the screen was detached, and their results were missed. I keep the detach in onPause as it is, so paused screens still get no callbacks. Each base class then calls the helper from onResume, and the onPause comments are updated to match. A test should pause a screen with a running request, resume it, and check that the finish callback arrives. A second test should finish a request while the screen is paused and check that it is removed from the tracked list on resume.